The error-logging helper is named Logger2, which says nothing about what it is for, and every call site across the app inherits that unclear name. It should carry a name that plainly says it records errors and exceptions, so readers and new contributors can tell at a glance what those calls do.

Today the crash reporter's default uncaught-exception handler calls Logger2.logException in two places. The first logs the crash with the home screen's simple name and the support email. The second logs any Throwable thrown while the custom handler runs. Other classes use the same helper: font install and repository code, the overlays, the loaders, settings and the image exporter. Some of them also call its d method. The only problem is the class name. "Logger2" suggests a second, generic logger, not an error log. I'm renaming the class rather than adding a wrapper beside it, because a wrapper would leave two names for one thing.

Behaviour must stay identical. The messages, the order of logging before the handler check, and the fallback to systemHandler when nothing handled the crash all stay as they are. Every reference has to move at once, including imports in files that import the class explicitly, so a project-wide search for Logger2 is needed. Compiling is the real test. An existing crash-path test, if there is one, should still see the same logged message.